After taking a photo from the comment detail screen, the app sometimes crashes when it returns from the camera. This happens when the system destroys the activity while the camera is open. The photo should still be attached to the reply after the activity is recreated. If that can't happen, returning from the camera should at least not crash.

When the camera is launched, the output location is kept in the field cameraUri. In onActivityResult, for requestCode 10050, the path is read from cameraUri.toString(), because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT may return no data. That field lives only on the instance. If the system kills the activity while the camera app is in front, the new instance comes up with cameraUri null, and the toString call throws. The existing path != null check looks like a guard, but it can never be reached with a null path.

I'll write cameraUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. I also want a real guard: when cameraUri is still null, the path becomes null and the existing check skips adding the image. This covers the case where the field was never set. A test should launch the camera, recreate the activity, deliver the result, and check that the image is added and nothing crashes.